The Twitter login provider is typed as a callback for plain Object and receives its result through an onResult method. It needs to use the callback's current shape instead: typed to the Twitter result and delivered through the success method. That lines it up with the other login providers and lets the compiler check the result type.

Today TwitterLoginProvider implements ResultCallback<Object> and overrides onResult(Object). It casts the argument to TwitterResult, so any other type would throw ClassCastException. The ResultCallback contract is probably changing elsewhere to a generic onSuccess, since AppleLoginProvider is being moved the same way. I'll make the class implement ResultCallback<TwitterResult> and rename the override to onSuccess(TwitterResult). I'll also update the comment in the no-saved-session branch, which says the result comes back through onResult.

I'm keeping the cast and its comment for now to keep this change small. The parameter is already a TwitterResult, so the cast is now redundant, and I can drop it in a follow-up. The body, which saves the token and secret token joined by a comma, stays the same. TwitterSdk probably needs a look to confirm it now calls onSuccess with a TwitterResult, and any other implementers of ResultCallback will need the same rename. A test should drive the fresh-login path and check that the token is saved with LoginType.TWITTER.